The periodic access-point poll starts a Wi-Fi scan but never acts on the results, so the Wemo access points it should report are never logged. Each poll should process its own scan results exactly once, logging each Wemo network found and ignoring other networks, without duplicates piling up across polls.

Right now `onHandleIntent` gets the `WifiManager` and calls `startScan`, which only kicks off a scan. The results arrive later as a `SCAN_RESULTS_AVAILABLE_ACTION` broadcast. Nothing in this class registers `mWifiScanReceiver` for that broadcast, so its `onReceive`, which reads `getScanResults` and logs what it finds, never runs. Registering in `onCreate` and unregistering in `onDestroy` would not help. An `IntentService` stops once `onHandleIntent` returns, which is normally before the results land. A permanent registration would fire on every scan anyone triggers and log the same networks many times.

So I will register the receiver on the application context just before `startScan`, which outlives the service. The receiver will unregister itself right after its debug log in `onReceive`, so each poll handles exactly one results broadcast. One caveat: if a scan never delivers results, that poll's receiver probably stays registered. The find-new-device test sends its own scan-results broadcast after clicking the menu item. The scan should now produce that broadcast itself, so the manual send should probably go.

A new Robolectric test should check two things. First, `setServiceAlarm` schedules the service every 6000 ms and cancels cleanly. Second, across two alarm-driven polls with mixed scan results, the log holds exactly two "Found" entries, both "Found Wemo.Mini.1A2", and none for HomeNet.